Some channels need the player's access token sent to the game server when an order is created. The server then also returns the channel's "serial" alongside "app_order_id". Today the order request can't carry a token, so those channels can't get their serial.

Right now ServerApi.createOrder builds a HashMap of channel, uid, role and charge fields plus callback_url, then posts it to serverUrl + "order". The reply holds "order_id". There is no way to add an access token. Channels that authenticate the order with their own token need it in that same request, and they get back "app_order_id" and the channel's "serial" instead.

I'll pull the map-building into a private orderParams helper. createOrder keeps its exact parameters and endpoint. A new createOrderWithToken calls the helper, puts "access_token", and posts to the same URL. I'm not copying the parameter block, because the two calls would then drift apart over time. I'm also not adding a nullable token argument to createOrder, because existing callers and their reply shape should stay as they are. The adapters that need the token still have to be wired to the new call. A test should check that both calls send the same base fields, and that only the token variant includes access_token.